The chat adapter in the recorded-event messaging feature depends on a shared row view-holder from the general app.support package. That shared type is going away or moving, so the adapter needs its own equivalent. Rows must keep exposing their layout's data binding, and the adapter must keep compiling and behaving the same.

ChatAdapter imports BindingViewHolder from app.support and uses it as a generic holder whose binding field gives each chat row its ViewDataBinding. The other support imports (AnnounceBinding, GiftBinding and the rest) stay. Only this one holder has to stop coming from app.support, probably because the support version is being removed or changed in another file. The smallest fix is a local class with the same name and generic shape, declared at the bottom of this file. Keeping the name means existing references inside the adapter probably need no edits.

The new holder takes a View and fills binding with DataBindingUtil.bind(view)!!, so it needs imports for View and DataBindingUtil. The bind call throws if a row view was not inflated from a data-binding layout. I still need to check that every place creating a BindingViewHolder passes a view whose layout is wrapped in layout tags, and that no other file still imports the support version. A test should build each row type and confirm binding is set to the expected binding class.